The preferred-device API picks its module by comparing each module's required version against a version name from AppVersionProvider. It should compare against the installed Runestone version, read the same way as the other Runestone APIs, so the newest compatible preferred-device module is chosen.

Right now RunestonePreferredDeviceApi builds its AppVersion from AppVersionProvider.getVersionName(injectContext()). It maps each class in preferredDeviceModules to a RunestoneModule with getRunestoneVersion(it), falling back to UNKNOWN_VERSION. It keeps modules whose version is at most that app version and instantiates the one with the highest version. The app preference, smombie and user profile APIs are moving to getRunestoneVersionName and to calling getRunestoneVersion as an extension on the class. This file should follow the same path so every module selects against the same version. Otherwise the preferred-device API could pick a different module than its siblings. It could also break once the old helper forms go away.

The failure behaviour stays the same: the version read happens during construction and is not caught. The filter and max logic stay the same too. The only changes are the version source and the call form.

A test should pin down selection with the `<=` comparison. That covers a module equal to the installed version, one above it, and the null result when none qualify. The AppVersionProvider signature and the extension still need a check.